Settings chosen in the gallery don't survive a restart. For example, after I pick the fixed image style, the next launch falls back to relative date headers. Hiding the privacy tab and the settings-screen switches are also lost. They should be restored from saved preferences when the app starts, so each launch matches what the user chose before.

At app start the settings loading copies only some saved preferences into AppState: trashKeepDays, slideTimeSize, slidePlaySize and the password-tip logic. dateViewType, privacyHidden and the first, second, fourth, eighth, ninth and hidden switch flags stay at whatever the new process defaults to. The setters write these to GallerySettings, but on the next launch nothing reads them back. I am reading them in the same load step, next to the other settings, so everything loads in one place. The alternative is to have each screen query GallerySettings lazily, but that would scatter the logic and leave AppState stale for code that already reads it.

GallerySettings has no getters for the switch flags yet. I need is…SwitchOn readers with a default of false, so an empty store keeps everything off. Test set-up has to change too. It currently resets dateViewType by hand, but the app start has already loaded settings from a store an earlier test left. So set-up should rerun the load against the fresh, empty store instead. A test should pick the fixed style, reset AppState, run initialize again, and check that the style dialog still shows fixed selected.